When a media file's path in the device's media index doesn't contain the folder name the index reports for it (a misnamed or oddly indexed file), the folder list in the casting screen breaks. Folders that come after that file in the index are missing, and the cursor over the media query may be left open. I want such files simply skipped, so every other image, video and audio folder still appears. One bad entry in the media store shouldn't hide the user's other folders or leak resources.

Each folder-listing method in FolderDisplayActivity walks a MediaStore cursor in a do/while loop. It reads BUCKET_DISPLAY_NAME and DATA and finds the folder path by taking the substring of datapath up to datapath.lastIndexOf(foldername + "/"). For audio on versions other than Q, it takes the substring up to lastIndexOf("/" + name). If the index gives a bucket or display name that doesn't occur in the path, lastIndexOf returns -1 and substring(0, -1) throws. The whole loop sits in a try with an empty catch. One bad row therefore ends the scan, and every row after it is silently dropped. Since cursor.close() sits at the end of the try, it is skipped on that path too, so the cursor stays open.

The fix I want is narrow. Before each substring that depends on lastIndexOf, I check for a negative index and continue. Inside a do/while, continue jumps to the condition, so cursor.moveToNext() still runs and the next row is read. I move the close into a finally with a null check, so the cursor is closed on every exit: normal end, a skipped row at the end, or some other exception. I considered widening the try/catch to wrap each row instead. Checking the index explicitly states the intent better and doesn't hide other failures behind the existing empty catch. In the non-Q audio branch, foldername is derived with a second lastIndexOf(name). That call is probably fine once "/" + name has been found, because name then does occur in the path.

FolderItemDisplayActivity uses the same logic, so it needs the same guards and finally blocks. It also splits datapath on foldername + "/", which treats the folder name as a regex. A bucket name with regex metacharacters would split wrongly or throw, so it should be quoted with Pattern.quote.

A test should put a file whose indexed name doesn't match its path into each media kind, for example an "odd" file under Download that is flagged as misnamed. It should then open each kind's folder list and assert that exactly the normal folders appear, sorted to avoid ordering noise. The misnamed file must be absent, and the folders that come after it must still be present. The test helper that marks files as misnamed needs to be cleared after each test so the state doesn't leak into other tests.